The product model does not offer some of the names that its callers use. The product form, the variant form, the editor and the product repository refer to the empty starting product, the variant list, the instant-discount flag and the has-variants check in forms the model lacks, so those callers fail to compile. Make the model answer to those names without changing what any of them mean.

Today Product's companion exposes defaultProduct as a lazy value. The variant meta exposes its variants as list, and also as variants for the repository. The class has an instantDiscountEnabled field and a hasVariants property that is true when variantMeta has a non-empty option1 name. Some callers ask for other forms. The editor and form want an empty product under EMPTY or defaultLazy(). The variant form reads options. The product form reads isInstantDiscountEnabled. The repository calls hasVariants() as a function. Renaming the existing members would break the callers that already use the current names, so I am adding thin aliases that delegate to them instead.

EMPTY and defaultLazy() return the same lazy instance, and that instance keeps variantMeta.list non-empty. The toProduct mapping elsewhere moves to the constructor names visibleAtStorefront and instantDiscountEnabled. A test should check a few things. EMPTY and defaultLazy() must be the same object as defaultProduct. options must equal variants and list. isInstantDiscountEnabled must match instantDiscountEnabled. hasVariants() must match hasVariants both with and without an option1 name.